The hidden albums list rebuilds the content for every row each time the screen recomposes, even when the album list has not changed. Rows should only be rebuilt when the hidden albums or the view model actually change, so the list stays steady and cheap to redraw.

Right now HiddenAlbumsScreen returns early with the empty state when there are no hidden albums. Otherwise it calls HiddenAlbumsItemContent(albums, model) directly inside the LazyColumn's items call and passes the result as itemContent. So every recomposition of the screen, including ones caused by unrelated state, builds a fresh item-content function. The lazy list then probably sees a new lambda each time and redoes work for rows whose data is the same.

I want to remember the result of HiddenAlbumsItemContent with albums and model as keys, so it is rebuilt only when one of them changes. I then pass items a small lambda that forwards the LazyItemScope and the index to the remembered function. Wrapping the remember around the whole LazyColumn would not help, because the call inside items is still made on every pass. The empty-list early return stays before this and is unaffected. A test should check that every hidden album still appears and can be acted on after the list changes, which proves the key picks up new albums.